The contact picker that this activity opens still builds `IMMailListFragment` with the old constructor argument names, `chatType`, `bindgGroupId` and `forwardIsFinish`. The fragment's parameters are being renamed to match group semantics, so every call site here must be updated to keep compiling. The forward path (type -3) should also stop passing its negative launch code as the group type and pass 0 instead.

Today `DetiStartC2CChatActivity` picks one of four `IMMailListFragment` modes from `type`. For -1, -2 and the default branch it passes `type` through as `chatType`. For -2 and -3 it also passes `bindgGroupId`. For -3 it passes `forwardIsFinish = isFinish`. The fragment's constructor is moving to `mGroupType`, `mGroupId` and `needCreateNewGroup`, so these named-argument calls break unless I rename them. The arguments are named, so I can't rely on position and have to touch each call. For -1, -2 and the default branch the value stays `type`. For the forward case (-3) I'm passing `mGroupType = 0` instead of -3, probably because the fragment now reads that field as a real group type and not as this activity's launch code. That needs checking against the fragment. `isFinish` now feeds `needCreateNewGroup`, and the fragment should treat it with the same meaning.

I also need to look at other callers of `IMMailListFragment` and update any that use the old names. A test should open each of the four type branches and check the fragment's mode, group type and group id. For -3 it should confirm group type 0, that the bound id arrives as `mGroupId`, and that forwarding still ends or continues based on `isFinish` the same way it did before.